The game-over screen's view binding class is named ScreenBinding, which says nothing about which layout it binds. Several observers also use misleading local names, such as reading the hint count into a variable called bestProgress. Names should say what they hold, so the game-over code reads correctly.

ContinueButtonObserver casts the observed value to an int and enables binding.buttonContinue when that value is at least minRequired. Its doc comment already says it watches the hint count, but the local is called bestProgress, which suggests a score. The binding type ScreenBinding is generic even though its own doc says it binds fragment_game_over. I am renaming the class to FragmentGameOverBinding to match that layout. Renaming rather than wrapping or aliasing it keeps a single type. Every holder of GameOverFragment.binding then needs its import and declaration updated, including GameOverAction and RewardedAdListener. Any other uses across the project still need checking.

Behaviour must not change. The null check on binding stays, because the binding is null between onDestroyView and onCreateView and updates in that gap are dropped. The comparison stays >= minRequired. A test should pin the boundary: a hint count equal to minRequired enables the button, one below disables it, and an update arriving while binding is null does nothing. In the same pass I am renaming the cryptic locals in onCreateView and ToolbarObserver.